The view binding classes for our layouts, such as the staff summary screen, implement an interface called a_2 and resolve child views through b_2.a, both imported from a package named s2. They expose their root view through a method called a(). These names are unclear, match nothing callers would expect from view binding, and make the classes awkward to use and read. The bindings should instead implement the standard AndroidX view binding contract, expose the root through the conventional accessor, and look up child views with the standard helper. This should be done consistently across all binding classes.

Right now StaffSummaryBinding implements a_2 from the s2 package and overrides a method named a() that returns the ConstraintLayout rootView. Its bind method walks a labelled block, missingId, setting id to each resource id in turn and calling b_2.a(rootView, id) to find the child. If the result is null it breaks out of the block, and the code after the block reports the id that was missing. For the two includes, contact_icon_area and staff_summary_bottom, it fetches a plain View, checks it for null, and only then hands it to StatusIconsBinding.bind or NavigationButtonsBinding.bind.

The trouble is the names, not the behaviour. a_2, b_2 and a() tell a reader nothing. Any caller that wants the root has to call a() rather than the getRoot() that view binding users expect. The clear fix is to depend on androidx.viewbinding directly. I'll implement ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. I can see the same pattern in ActuatorSummaryBinding, ContactDetailBinding and StaffTagBinding, so the same edit goes into each of them.

One option would be to keep a_2 and b_2 and add getRoot() as an alias. I won't do that, because it keeps two contracts alive and leaves the unclear names in every file. The other is to regenerate these classes from the layouts. That would risk losing the hand-written comments, such as the notes on how include failures propagate, and it could change the order in which views are bound. A mechanical substitution keeps the control flow exactly as it is. The labelled break, the order of the id checks, the casts and the nested bind calls all stay the same.

I need to be careful in a few places. The casts stay as they are, so a view whose type does not match still fails with a ClassCastException at the cast, and not through the missing-id path. The title lookup uses com.lokalise.sdk.R.id.title rather than the app's own R. I'm leaving that id untouched and only changing the lookup call. The includes still go through null checks before the nested bind, so a missing include is still reported by this class, while missing views inside it are reported by the nested binding. I'm assuming findChildViewById keeps the same semantics as b_2.a, searching the descendants of rootView and returning null when nothing matches. I should confirm that before relying on it.

This touches more than these files. Every caller that currently invokes a() on a binding has to switch to getRoot(), and I still need to check activities, fragments and adapters for that. The build also needs the androidx viewbinding artifact on the classpath. Once nothing references a_2 and b_2 they may be removable, but I'll check for other users before deleting them.

A test should inflate or build the staff_summary layout and call bind. It should assert that getRoot() returns the same ConstraintLayout that was passed in and that each field is non-null. A second case should remove a single required id, for example staff_can_escort, and assert that bind throws with that id's resource name in the message. A third should take out the staff_summary_bottom include and check that the failure names that include rather than a view inside it.